The Exchange class, which handles redeem codes, has some naming and style problems that make it harder to read. An instance field is named in constant style (APP_TYPE), though it is set per instance from the package name. The boolean parameter of setDialogClosable is called "closed", which reads as the opposite of what the method does. The SharedPreferences calls pass a bare 0 for the mode. The getters also store a value in a temporary only to return it. These should be cleaned up with no change in behaviour.

Exchange reads the last part of the activity's package name in its constructor and keeps it in a field named APP_TYPE. The field is a plain mutable instance field, not static and not final. The all-caps name suggests a constant, and it sits beside real constants such as CODE_LENGTH and AWARD_GOLD, so it misleads anyone reading the URL-building code in the worker thread. I'm renaming it mAppType to match mActivity and mIsShowing. The value is appended to the exchange server query the same way as before. The field starts as null and stays null when the package name has no dot, so that edge case does not change. Only the name changes.

setDialogClosable takes a boolean named "closed" and writes it into the dialog's "mShowing" field through reflection. The comment and the method name both describe whether a click is allowed to close the dialog. A parameter called "closed" reads as if it describes the dialog's current state, which makes call sites confusing. Renaming it to "closable" matches the method name. The reflection code and the exception handling stay as they are.

The four preference helpers call getSharedPreferences(PREF_NAME, 0). The value 0 is what Activity.MODE_PRIVATE means, so using the named constant states the intent and leaves the stored data and its visibility unchanged. In getLastTryTime and getTryTimes I'm returning settings.getLong and settings.getInt directly instead of going through a local, and I'm keeping the same keys and defaults (-1 and 0). The setters still use commit(). Switching them to apply() would be a real behaviour change and is outside this cleanup. The same kind of tidying is going on in other files: Toast durations get named constants, a typo in a method name is fixed, and a pointless local before a return goes away. This file follows the same pattern.

All of these are private members, so nothing outside the class should need to change. Even so, I will search the class for any leftover APP_TYPE reference and confirm that it compiles. No new behaviour needs a test. A quick check is enough: the try-time counters and timestamps still round-trip through the preferences file with the same keys, and the request URL still ends in "&app=" followed by the package suffix.